The SDK's login and account screens compare server result codes against bare numbers such as -1003, 507 and 513, and compare login types against strings like "2". Readers cannot tell what each number means, and copies can drift apart. These checks should use named codes with the same behaviour.

In WwtFirstLoginActivity, the catch block that follows the response handling calls WWTHttpUtil.showTips(-1003) when ret equals 1 and parsing throws. The same -1003 appears in the JSONException handlers of WWTHttpUtil. Nothing explains what it means except the context, which suggests a malformed response. The codebase already points to WWTHttpApi as the home for these codes, as ERRORFORMAT, NOTBINDEMAIL and ACCOUNTNOBIND. Leaving the literals in this one activity would defeat the cleanup, so I import WWTHttpApi and pass WWTHttpApi.ERRORFORMAT instead.

This only holds if ERRORFORMAT is a compile-time constant equal to -1003. Otherwise showTips would map the code to a different message. The same requirement applies where other files use these constants as switch case labels. Before I finish I still need to check how WWTHttpApi defines them. No behaviour should change. A test should confirm that a parse failure with ret 1 still shows the same tip text as before.